Generating a medical history PDF breaks when patient or record fields contain characters like "/" or "&". A diagnosis such as "Hypertension/Diabetes" puts a path separator into the file name. An address with "&" is taken as HTML markup. The PDF should be created and show these values exactly as entered.

The file name comes from getFileName, which joins the patient name and the diagnosis directly. A slash in the diagnosis therefore becomes a directory separator, so the file probably cannot be created where intended. The HTML that feeds the PDF renderer also concatenates raw field values: name, sex, address, diagnosis, treatment, remark and the history fields. An unescaped "&" or "<" can garble the text or break parsing. My fix replaces the characters that are illegal in file names with "_" only in the patient-name and diagnosis part, leaving the fixed suffix alone. Separately, every user value gets HTML-escaped before it goes into the markup.

Escaping has to happen before treatment's "\n" becomes "<br/>", or the line breaks themselves would be escaped. The JPG export in HospitalMedicalHistoryPresenter builds a name from getSendSubject, so it gets the same replacement. The test should produce a real PDF from a slash diagnosis and an ampersand address, then check that the extracted page text contains both strings unchanged.